The seller job suite has no coverage for the case where a seller reopens a sold car whose transfer materials were uploaded earlier. That flow needs to work end to end. The seller opens the material list and picks the car. The upload screen should come back filled with the saved data, such as the region "北京北京". The seller changes the transfer date, is asked for the missing invoice date, picks it, confirms, and sees "资料上传成功". This editing path is easy to break without anyone noticing, so it needs a regression test.

The seller tests in SellerJobsTest cover flows up to the smart-receive check, which ends on the "暂无车辆" toast. Nothing exercises MaterialFillListAct and MaterialUploadAct for a car that already has materials. I'm adding a J57 test that runs as the seller account. It opens the list, waits until 京G55555 is listed, clicks its row, and waits for the started activity before following into MaterialUploadAct. Seeing "北京北京" on the upload screen proves the earlier upload was loaded rather than showing a blank form.

For the date I tap tv_transfer_date, take the dialog's first wheel, treat it as the year, and move it back by one. Changing the value guarantees the save sends something new instead of repeating the old date. Submitting straight away should fail with "请选择发票日期". That pins down that the invoice date is still required even when other fields are prefilled, which I'm inferring from how the fixture is set up. After picking the invoice date and confirming, submit shows a dialog, and its "完成" button should lead to "资料上传成功". The activity should then be finishing, and its result goes back to the list.

Other things have to change too. The fake backend fixtures probably need a sold car 京G55555 with stored materials, including the region and a transfer date but no invoice date. They also need an endpoint that accepts the save. I should check that the helpers wheels and returnResult, and the imports for both activities, exist and behave as the test assumes.